The watch command classes write their protocol opcodes as bare numeric literals, such as 23 for the serial number request. That makes the opcodes hard to read, audit and keep consistent. Each opcode should be named once in the shared utils constants and referenced from there, with the bytes on the wire unchanged.

GetSerialNumberCommand builds a 4-byte little-endian payload. It writes the opcode as a literal (short) 23, then a short 2, and wraps the array in a DataMessage with getCommandBase(). The same pattern repeats in the sibling commands: 15 for UUID, 0x1B for app order, 21 and 0x14 for the crash logs, 7 and 8 for the kernel and bootloader updates, 13 for battery, and so on. A reader cannot tell what 23 means without outside knowledge. Nothing stops two classes from drifting apart on one opcode either. I'll use a COMMAND_GET_SERIAL_NUMBER constant in com.jalveza.android.utils.Constants and import it. It has to be declared as a short with value 23, or putShort won't compile without a cast.

I'm only replacing the opcode. The trailing short 2 and the buffer size stay as they are. The other command classes get the same treatment so the naming is consistent. A test should check that the serial number payload is still exactly 17 00 02 00.